The overlapping gallery misbehaves around its easing animation. A plain tap, with no scroll or fling, can ease the view to a stale target instead of settling on the nearest page. An image that is already centred should stay where it is. The view can also lose track of a running ease, or run position updates into each other when the easing thread and the UI thread move it at once. Taps and quick restarts should settle reliably on a page.

On touch down the handler calls stopGravity, records mTouchStartX and stops the timer. It never touches mGravity_StartX or mGravity_VectorX, so those still hold whatever the last scroll or fling left there. If the release path then starts an ease without a scroll or fling in between, it probably replays that old start and vector, and the view jumps somewhere unrelated to where it is. I'll seed both values on down: the start is the current moveX as an int, and the vector points to the nearest multiple of getCenterImageWidth. A tap then eases from here to the closest page, which is zero distance when the view is already centred.

The gravity thread sets mGravityThread to null on both exits, the interrupted one and the normal one. stopGravity interrupts the old thread, and a new ease can then be started. If the old thread exits after the new one is stored, it erases the reference to the live thread, and a later stop cannot reach it. Each thread should clear the field only if it still holds itself. The same idea covers setMoveX and calculateAndDraw. Both test mCalculatingThread and then act, and the gravity thread calls setMoveX while the UI thread may too. Making both synchronized turns that check and the assignment into one step.

The test taps at the centre of a gallery at rest, waits longer than the full ease of 25 steps at 30 ms, and requires moveX to still be exactly 0.